Folio still keeps an installed-version number in its own database column, and LibraryModel's startup cleanup checks it, even though install state is tracked elsewhere. Stale columns in Folio and several operation records should go, so that the folio table stores only live data.

Folio today persists _installedVersion, which defaults to -1, and exposes it through getInstalledVersion(). Its one use I know of is the cleanup in LibraryModel. There, on load, a folio is unpersisted if it should not persist and its installed version is less than or equal to -1. Folio also has isInstalled(), so the startup check can ask that directly instead of reading a raw number through a sentinel. I should check that isInstalled() gives the same answer for folios from earlier runs. Once that check changes, I can drop the field and its getter. I will also reword the setShouldPersist comment to say the delete happens when the library loads from the database at the next start.

The same cleanup applies to the operation records. FolioArchive and BaseFolioDownload each have a _folioId column, BaseFolioDownload also has _totalBytes and _bytesDownloaded, and SectionUpdate and SectionDownload each have a _sectionId column. None of these appear to be used, so I will remove them, along with the DatabaseField imports that are no longer needed. Existing tables probably still contain these columns, so I need to check how the ORM handles columns that no longer map to a field. A test should confirm that a non-persisting, uninstalled folio is deleted on load, and that an installed one is kept.